The device-watch plugin logs through a helper whose name and methods (`a_2` with `i`, `k` and `u`) say nothing about what they do. Anyone reading the heart-rate, battery, sport, device-info and watch-face request handlers has to guess which level each call logs at. The logging calls should read as plainly named info, warning and error levels, with the messages and reply behaviour left exactly as they are.

In getHistoryHeartRateData, the start message and the "request sent" message go through `a_2.i`, and the failure message goes through `a_2.k` together with the exception. The sibling handlers use the same calls, and the watch-face ones also use `a_2.u` for "not acknowledged" messages. From the emoji and wording I read `i` as info, `k` as error and `u` as warning. The cause is only the helper's unclear name. I will point every call at a logger named AppLog, with `info`, `warn` and `error` methods, and keep the tag "DeviceWatchPlugin" and every message string unchanged. I am not switching to android.util.Log directly, because all call sites share one helper, and keeping it means whatever sits behind these calls stays the same.

AppLog needs to exist under io.reactivex.rxjava3.exceptions with these three signatures, and `error` must take a Throwable. No call to `a_2` may remain anywhere in the project, so a project-wide search still needs doing. Behaviour must not change. result.success(true) still comes back even when checkBusy() skips the command, and HEART_RATE_ERROR is still the error code on failure. A test should check that a thrown exception is logged at error level and still produces result.error with the same code.